This popup is built on tween types with unclear single-letter names (k1.i_2, k1.d_2 and friends) and on label and download-callback types the rest of the UI no longer uses. Other screens now drive animation through the Universal Tween Engine's TweenManager, so the popup no longer fits with them and is hard to read or maintain. It should use the tween library, label class and image-download callback the other screens use. The loader spin, the loader hiding, the help-image download and the scale-out close animation must all behave exactly as they do now.

Right now the popup holds its tween manager as a k1.i_2 in loaderCallback. showLoader stores whatever manager it is handed. hideLoader hides loaderImage and, if the manager reports the image through b(), calls d() on it. startLoaderSpin resets the rotation to zero and builds an endless -360 turn with a chain of one-letter calls: W, J(k1.h_2.a), v(-1, 0.0f), R, C. The close animation uses the same chain style on content with type 3, target (0, 0), and a k1.f_2 callback whose a() method calls close(). None of these names say what they do, and the rest of the UI has moved to TweenManager from aurelienribon.tweenengine. GamePlayScreen.tweenManager2 now appears to have that type too, which is probably why this class has to follow.

The mapping from the chains is one to one, so I translate each call and change nothing else. W becomes Tween.to with the same target, tween type and duration. J with h_2.a becomes ease(TweenEquations.easeNone), which keeps the linear spin. v(-1, 0.0f) becomes repeat(-1, 0.0f). R and S become target with one or two values. C becomes start(manager). On the manager, b and d become containsTarget and killTarget. For the close tween, z(4) becomes setCallbackTriggers(4) and y becomes setCallback with a TweenCallback. Its onEvent(int, BaseTween<?>) replaces a(int, a_2). I keep the literal 4 and the type ids 3 and 4 as they are. I could swap in named constants, but the goal is identical behaviour, and it is cleaner to match those numbers to the engine's names separately.

The labels follow the same project-wide switch. The other popups now build their title and hint text with TextLabel instead of StyledTextImage. So titleText and the three ccd_info labels here change type, and their setText keys, sizes and positions stay untouched. In downloadHelpImage the PlayerImage API has moved on. The sentinel NO_PLAYER_ID becomes PlayerImage.directUrlPlayerId, and the ad manager is cast to PlayerImage.PixmapCallback instead of DownloadCallback. That drops the DownloadCallback import. The URL building, the -4600L id, the "helpinfo" tag and the configureCache call keep their current arguments.

A few things need care. hideLoader only guards on loaderImage, not on loaderCallback. That works because showLoader sets both at once, and I keep that pairing. The tween type ids 3 and 4 only work if an accessor is registered for these actors with the engine. I still need to check that the registration uses the same ids, or the spin and the scale will quietly do nothing. The AdManager must really implement PlayerImage.PixmapCallback, or the cast fails at runtime when downloadHelpImage runs. The close still runs only from the callback, so the popup stays on stage until the tween fires.

Outside this class, BasePopup, TextLabel and the tween engine imports have to resolve. The callers that pass a manager into showLoader must now hand over a TweenManager. QuizPopup2, NlBattlePanel and BestWinWidget get the same translation, so the chains read the same everywhere.

A test should check that startLoaderSpin makes the loader visible, resets its rotation, and registers a repeating tween the manager reports through containsTarget. It should also check that hideLoader hides the image and leaves no tween on it. For the close path, it should advance tweenManager2 by more than 0.3 seconds and confirm that close() has run. The help-image test should check that the download starts with directUrlPlayerId and that its cache name matches the path plus the suffix.